The main screen no longer builds against the rest of the app. MainPresenter imports history, media, settings and analytics types from packages they have since left. It calls a storage-permission check and a deep-link resolver method that the current settings repository and navigation router do not offer. Its Koin factory passes named arguments that do not match the constructor. The app should compile again and keep its startup behaviour: check storage permission when there is no update URL, and open the update screen when remote config supplies one.

Today MainPresenter collects the update URL coming from remote config. When that string is empty, it asks permissionChecker.hasStoragePermission(context). If permission is granted it handles the launch intent. If not, it enables the download button and wires up the interstitial collector. When the string is not empty, it asks deepLinkResolver.resolve(history) for an intent, starts it through viewState.startActivity, and shows the main screen. None of that compiles any more. HistoryStore, MediaType, SettingsRepository and Analytics now live in stores, media, settings and analytics rather than the short package names the presenter still imports.

The collaborators themselves have also changed shape. SettingsRepository in the settings package checks storage permission through isGranted(context). Beside that it has launcher helpers for asking for permission and for sending the user to the app's system settings. wi.NavigationRouter now exposes parseUpdateUrl and createIntent(url). So the presenter has to call isGranted and createIntent rather than look for methods or types under new names. createIntent is declared to return a non-null Intent, while the presenter's when still keeps a null branch. I will see whether the compiler treats that branch as unreachable. The MainView call becomes startActivity2; I still need to confirm that MainView and its view state declare it.

MainPresenterFactory builds the presenter with names like subscriptionInfoFlowFactory, billingClient, historyStore and intent. The constructor's parameters are called downloadsRepository, promoRepository, rateAppStore, launchIntent and so on. The factory has to follow the constructor's actual names. Renaming the constructor to fit the factory would ripple through every use inside the presenter. The factory also has to import NavigationRouter from wi, the same type the presenter receives, not from navigation.

Several members have to lose private: context, settingsStore, subscriptionUseCase, analytics, networkMonitor, reviewManager, permissionChecker, launchIntent, hasShownIntro, hasCheckedStorage, isFirstLaunch and handleLaunchIntent. The presenter passes itself into InitAndShowInterstitialCollector(presenter = this). That collector, and probably other helpers living outside the class, read these fields and call handleLaunchIntent directly. Keeping them private would mean routing each access through new accessor methods. I keep the rest private, including shouldShowRating, fileStorage and deepLinkResolver, so the exposed surface stays limited to what outside code needs.

Other places probably need attention. AppModules now registers SettingsRepository as a single and HistoryStore through HistoryFactory, so the presenter's dependencies should resolve from there. Whether every other type the factory asks for is still bound under the same type needs a check, especially the ones that came from AdsModule, which is no longer included. Any other file still importing the old packages for these four types will fail the same way and has to be updated too.

A test should pin down the three branches of the update-URL collector. With an empty URL and isGranted returning true, the launch intent gets handled. With an empty URL and isGranted false, the download button becomes enabled. With a non-empty URL, createIntent receives that URL, and its result goes to startActivity2 before showMainScreen. A Koin module check that MainPresenter resolves through MainPresenterFactory would catch any argument-name or binding mismatch at test time instead of at startup.